Async calls here are typed with an unclear single-value type, `gac`, and not with the RxJava 3 `Single` the rest of the codebase relies on. The attempt-loading path in AttemptViewModel2 should use the standard `Single` so its API result type is recognizable and consistent with callers.

AttemptViewModel2 casts its Repository2 to ApiResponseParser, which throws ClassCastException for any other implementation. It calls `api.getAttempt(id)` and holds the result as `gac<ApiResponse5>`. That result is wrapped with a ResponseMapper and LambdaAdapter3 into a MappedSingle. The `gac` name says nothing about what the type is. The same migration is happening elsewhere, including TestSubmitFunction's own `getAttempt` call, ApiService, VocabularyApi and CallableErrorProducer, which now extends `Single` and overrides `subscribeActual(SingleObserver)`. So this local should become RxJava 3's `Single` and import it.

I am only retyping the variable; the mapping chain, the ResponseMapper flag 16 and the adapter kind 15 stay untouched. Whatever interface `api` belongs to must already return `Single` from `getAttempt`, and that still needs a look. I also still need to check that MappedSingle's constructor accepts a `Single` source. The compile itself is the main check. A test could verify that a known id still maps to the same result through the attempt flow.